The coin withdraw screen shows duplicate or stale withdrawal options after the option list is fetched more than once. It can also crash after a successful withdrawal if the user has already left the screen. The options should always reflect the latest response, and a late success must not crash the app.

In the response callback, CoinWithdrawFragment checks a condition and then fills withdrawItems from response.rewardItems, keeping only options whose remain is above 0. It never empties the list first. Each reload therefore appends to whatever the previous load left behind, so options repeat. If a later response is null or has no rewardItems, the old options stay on screen. I'll clear withdrawItems right after the traceLoad call that follows the early return, and before the response check. That way every successful callback starts from an empty list, and an empty response leaves no options. Whatever code refreshes the adapter after the fill probably still runs, but I should confirm that it also runs on the empty path.

The withdraw onSuccess callback calls getActivity().finish() unconditionally. If the fragment has been detached by the time the request completes, getActivity() returns null and this throws. A null guard around finish is enough. traceFinish should still run either way. A test should cover two things: loading twice leaves no duplicate items, and onSuccess after detach does not throw.